The test Javadoc comments in RunMovementDetactActivityTest open with a "Job 7:" prefix. That label is internal bookkeeping and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful and read cleanly as the suite evolves.

Three test comments carry the leading "Job 7:" tag: the ones on detectsTheGaitAndKeepsTheRecord, listsARecordWithoutUsedTime and professionalRunningShowsTheFootStrikes. Each comment then goes on to describe the behaviour, such as the gait detected from the shoe's counters, a record without a used time listed as 00:00:00, or foot strikes told from the REAL samples. The prefix adds nothing a reader can act on. I drop it and capitalise the first word of what follows, so each sentence still reads properly.

No test logic, setup or assertion changes, so the tests themselves do not need new checks. Other files in the project probably carry the same kind of prefix, so those need a look for the same cleanup to keep things consistent. This class may hold other tagged comments beyond these three, and I will search it for any remaining "Job" labels. I will not rename the oddly spelled class or its test methods. That is a separate concern and would ripple into other references.